The storage-permission fallback dialog and many other dialogs and toasts resolve their text through the same generic string lookup. All user-facing dialog and toast text should come through one consistent resource path, so every screen resolves its wording the same way.

In PictureModeUtils, when the user has chosen "don't show again" or blocked the storage permission, I build a HotNewsDialog. Its title, content, confirm text and cancel text all come from ResourceUtils.getString on the permission_storage_* strings. The same pattern runs through PersonalSettingDialog, PrivacyPermissionActivity, MyMarksActivity and the comment presenters, which are moving to ResourceUtils.getString4. Why the old lookup is unsuitable is unclear from this code alone. Probably it resolves against a context or configuration that dialog text should not use.

I could add a local wrapper here, but switching to getString4 keeps this file in line with every other call site. I still need to confirm that getString4 accepts the same R.string ids and returns a String. The confirm text colour and listener stay as they are. A test should open this dialog and check that all four texts match the expected permission_storage_* values.